The album card composables declare many of their locals with loose types. Node setters read from ComposeKeys and LayoutConstants are held as raw Function2. Alignments are held as Alignment, Alignment.Vertical or Alignment.Horizontal. Policies built by the column, row and box factories are held as plain MeasurePolicy. The top of the same file already uses NodeSetter, so the file contradicts itself. It also drifts from the sibling card renderers that are being tightened in the same way. I want each local declared with the precise type of the value it holds, with no change in behaviour.

In the composable functions of AlbumCard, each layout node is opened the same way. The code reads a measure policy from a factory, a compound key hash, the current CompositionLocalMap and a materialized modifier. It then pushes them into the node through ComposeUpdater.setValue or ComposeUpdater.set, using setter keys from ComposeKeys or LayoutConstants. The entry function near the top already stores setKeyHash, setLocals and setMeasurePolicy as NodeSetter. Further down, the column-based card body and the labelled row store the same kind of setter as bare Function2. Alignments such as topStart, bottomEnd, RowAlignment, centerHorizontally and CENTER_VERTICALLY are typed as Alignment or one of its nested interfaces. The policies from ColumnPolicies.columnPolicy, RowLayout.rowMeasurePolicy and BoxLayout.boxMeasurePolicy are widened to MeasurePolicy.

The root issue is a mismatch between what the fields and factories actually provide and what the locals claim. ComposeKeys and LayoutConstants probably expose these values under more specific types, and the factories probably return more specific policy types. The loose declarations either widen silently or stop lining up once those types are no longer plain Function2 or Alignment subtypes. The sibling renderers make the same move. ChatCardRenderer, EpisodeCards and DiscussionSection are switching setters, alignments and box and column policies to narrower declared types, so AlbumCard should follow.

I want to change only the declared types. I will not add casts and will not restructure the node-building sequence. A cast would hide the mismatch instead of fixing it. Rewriting the emit sequence would risk changing group keys, the changed-mask arithmetic or the order in which setters run, which none of this requires. So the Function2 setters become NodeSetter, matching the top of the file. The alignment locals get the alignment type of the field they read. The column, row and box policy locals take the return type of their factory.

Not everything moves. The Function1 locals nodeCheck and applyKeyHash stay as they are, since they feed ComposeUpdater.apply. The LayoutFactory.rowPolicy results in the two semantic rows stay MeasurePolicy. The inner centred column from ColumnPolicies.columnPolicy also stays MeasurePolicy for now. I still need to check whether that factory's return type makes narrowing worthwhile there, or whether leaving it widened is intended.

The part I have to verify is the consuming side. ComposeUpdater.setValue and ComposeUpdater.set must accept a NodeSetter as their first argument. They must also accept the narrower policy types as values. LayoutFactory.rowPolicy and ColumnPolicies.columnPolicy must accept the narrower alignment types they now receive. If any of those signatures still expect Function2 or the Alignment interfaces, they have to be adjusted in step. Other call sites of the same ComposeKeys fields elsewhere in the project probably need the same treatment.

Because the edit is purely about declared types, the main check is that the file compiles against the current ComposeKeys, LayoutConstants and factory signatures. A rendering test should pin down that nothing visible moves. The album card should lay out its avatar stack with the badge drawn over it at zIndex 4. The clickable rows should keep their 4 and 10 spacing, and the labelled row its 12 spacing with the label and its end-aligned box. Recomposition should skip exactly as before for unchanged inputs, which confirms the dirty-mask checks around shouldExecute are untouched.